Several fragments still wrap calls to getRefreshableView() on pull-to-refresh widgets in explicit downcasts such as (ListView) or (WebView). That method probably already returns the right view type, so the casts are just noise and may trigger redundant-cast warnings. Drop them so the call sites read cleanly.

In HomeShelfFragment, the setup code takes refreshLayout, a PullToRefreshListView, and assigns the result of getRefreshableView() to listView through a (ListView) cast. The same pattern appears in SearchListFragment, SearchBookHelpFragment and BookCityWebViewFragment, where the WebView case has its own cast. The pull-to-refresh base is probably generic over its wrapped view, so each subclass's getRefreshableView() should already return ListView or WebView. That would make the cast redundant. I still need to confirm that against the library's declarations, because if the library returns a plain View, these assignments will not compile.

I only remove the cast and leave the rest alone: the findViewById casts stay, and so does the wiring of addFooterView and the click listeners. I will sweep the other call sites of getRefreshableView() for the same pattern. Nothing changes at runtime, so a successful build that raises no redundant-cast warnings is the check that matters.